The web fragment's view binder finds its progress bar by a hard-coded numeric id, while every other view is found through its resource constant. When resource ids are regenerated, that lookup can miss the layout's progress bar, and the binding then fails. The progress bar should be bound reliably, like the other views.

Right now the binder finds flNewsWebview through R.id.fl_news_webview. For proNewslist it passes the literal 2131297594 to both findRequiredView and castView, with a comment saying it has to match the id used in the layout. That only works while the generated R values stay the same. Any change to resources can renumber the ids. The literal would then point at some other view, or at nothing. findRequiredView would fail, or the cast to MaterialProgressBar would break, when the fragment is bound.

The fix is to use R.id.pro_newslist in both calls, the same way the web view is bound. Once the constant is used, the comment about keeping the number in sync no longer applies, so I'll drop it. I'm assuming pro_newslist is the progress bar's id in the layout, and I still need to confirm that. unbind stays as it is. A test should inflate the fragment and check that proNewslist is a non-null MaterialProgressBar.